The view binder for ShareActivity looks up the top bar by the old `base_top_bar` ID. The layout resources have moved to renamed view IDs, so this binder no longer lines up with them. The binding should resolve `baseTopBar` under the current ID so the screen builds and binds its top bar again.

Right now `bind` in ShareActivity$$ViewBinder calls `findRequiredView` and `castView` with `R.id.base_top_bar` and assigns the result to `target.baseTopBar`. The resource IDs are being renamed across the project. The snake_case `base_top_bar` probably becomes the camelCase `baseTopBar` here, and VipPayActivity, OthersOpenVipActivity and HomeVideoActivity get the same change. Not every rename goes that direction, though. NewProjectActivity moves `dragSquare` to `drag_square`, and AboutUsActivity moves its toolbar IDs to snake_case. So each binder has to follow whatever its layout now declares, not one blanket rule. If I leave the stale ID, either `R` no longer compiles, or `findRequiredView` fails at bind time because the required view is missing.

I only swap the ID constant, in both places it appears for this field. The field name and the "field 'baseTopBar'" message stay as they are. The `tellHimTextView` lookup and its click listener already use a matching ID, so I leave them alone. I still need to check that ShareActivity's layout, and any included top-bar layout, really declare `baseTopBar`. A test should open ShareActivity and confirm that binding succeeds with a non-null `baseTopBar` and a working `tellHimTextView` click.